When a batch of goals (or elements) is refused partway through, for example because two ids differ only in case and the SDK answers NonUniqueId, every element added afterwards still gets the refused batch's timestamp. Each later add should get its own, current time.

In PelvarioSDK, addGoals and addElements loop over the list and call addGoal or addElement on each item. A shared rawdataVars.multipleAddTimestamp probably makes every item in one batch carry the same "appears" time, and it is reset to DefaultValues.unstarted_multiple_add once the batch finishes. The early return on a non-Valid response skips that reset. The batch timestamp then stays set, so any later single addElement reuses the stale time. The fix is to reset multipleAddTimestamp to unstarted_multiple_add just before returning the error, in both loops. I could also restructure this with try/finally, but a reset at the one early exit is the smallest change that matches how the normal path does it.

For tests, I start playing, pass a list holding "exit" and "EXIT" so the second item is rejected, sleep 50 ms, then add a fresh Element. I assert that its "appears" is at least the first goal's appears plus 50. The same test goes in the element test class with "ball" and "Ball".